The right-click handler for the Furamingogan technique is hard to read and maintain. It declares a long run of local variables, such as extra radius, loop, yaw and beam-coordinate values, that are never used. The particle, damage, arrow and ray-trace calls are also cluttered with needless casts and no-op arithmetic. This noise hides what the procedure actually does and makes future edits riskier. Please tidy the procedure so that only meaningful code remains. In-game behaviour must stay exactly the same: damage, poison effect, particle rings, the projectile and the particle beam.

The procedure reads x, y, z and the entity from its dependencies. It then declares about thirty doubles, all set to zero. Behind the player-variable check, it damages nearby entities and applies a poison-style effect, draws two particle rings, fires an arrow, and loops 50 times to place particles at a ray-traced block along the look vector. Of those locals, the method only uses zRadius, zRadius2, xRadius, xRadius2, particleAmount, loop, loop2 and beam. The rest, including zRadius3 through zRadius8, xRadius3 through xRadius8, loop3 through loop8, yaw, xBeam, yBeam and zBeam, are declared and never read. Before deleting them I want to confirm that with a search within the method rather than trust the names.

The other clutter is expression noise. The damage call passes (float) 10. The arrow's shoot call passes (float) (1) and (float) 0 for its last two arguments. The ray-trace helpers receive (float) 1 again and again. The ring coordinates compute x + (0) + cos(...) * radius, and the beam loop bound is (int) (50). None of this changes a value. Integer literals widen to float in a float parameter slot, and adding zero to a double is the identity. For the damage and shoot arguments I can drop the cast and let the int literal widen. For the partial-tick arguments to func_174824_e and func_70676_i I'll write 1f, which says "float" at the call site without a cast. The rings become x + cos(...) * xRadius and z + sin(...) * zRadius, and the loop bound becomes plain 50. The (int) (particleAmount) bounds stay, because particleAmount is a double and that cast really does something.

I could go further. The beam loop runs the same ray trace three times per pass, once each for the x, y and z of the hit block position. Hoisting it into one local would be cleaner and cheaper. But that is a structural change to the logic, not a tidy-up, and keeping this change to pure noise removal makes it easy to review as behaviour-neutral. I'll leave the triple trace alone for now. The same goes for the anonymous comparator and arrow-factory classes, which are verbose but working.

The edge case I care about is overload resolution. If any of these methods had both an int and a float overload, removing a cast could quietly switch which one is called. The damage method, the shoot method, and the eye-position and look-vector methods each seem to take float arguments only, so widening leaves the same overload selected. I'd still let the compiler confirm this, and glance at each signature if anything looks ambiguous. Removing the locals can't affect anything either, since none of them is read or passed anywhere.

Nothing outside this procedure needs to change. The dependency keys, the player-variable capability check and the particle type are all untouched, and the file's other imports are still in use. If removing the unused variables leaves an import unused, the compiler or IDE will show it, and I'll drop it then.

Automated testing of a Forge procedure is awkward, so verification is mostly a compile plus an in-game check. A test should pin down what a player sees and feels. With the required player flag set, using the technique still deals 10 damage to nearby entities other than the caster. It still applies the effect for 160 ticks at amplifier 2. It still draws both particle rings at the caster's y level and fires the arrow from just below eye height. The beam still traces 50 particles forward along the look direction. With the flag unset, nothing should happen, as before.